The generic list activity has grown clutter that makes it harder to read and maintain. Clicking a plain item builds an Intent for the item tab screen that is never started or passed anywhere, and that leaves two imports only it uses. The RSS check compares the item type against a bare number, so readers have to guess what 6 means. There are also casts that add nothing. I want this tidied up so the code says what it does, with no change to how clicks, navigation or back presses behave.

In the item click handler, the code skips header rows and looks up the selected BaseItem with a cast. List types go to `showList` on the parent MainActivity. Type 6 goes to `showWebView`. Everything else goes to `showItem(item)`. Before that last call it builds an Intent aimed at ItemTabActivity and puts the item in as the "com.fenlara.extra.baseitem" extra. That Intent is never started or returned, so it is dead code. It is also the only reason `Intent` and `ItemTabActivity` are imported. I delete it together with both imports.

The literal 6 should become the named constant, BaseItem.TYPE_RSS. I need to confirm that its value is 6, or RSS items would stop opening in the web view. The adapter already reads `list.get(position).iconSquare` with no cast, so the list is probably typed to BaseItem. That makes the `(BaseItem)` cast on `list.get` redundant. Likewise, if `view` is declared as View in `getView`, the `(View)` cast before `findViewById(R.id.icon)` does nothing.

In `onBackPressed` I fold the temporary variable into one cast-and-call. It still needs a MainActivityGroup parent and fails the same way otherwise, so I leave that as is. Three other custom views are moving from numeric attribute indices to the generated styleable names in the same spirit, so this file fits the broader cleanup.

Nothing should change in behaviour, so a test should cover each click path. A header row does nothing. A list-type item opens a list. An RSS item opens the web view with its title and key. Any other item reaches `showItem`. Back still forwards to the parent group.